Colour and string lookups are scattered across variant helpers on ResourceUtils, such as getColor2 and getString4, whose numbered names say nothing about how they differ. Callers should all use the plain getColor and getString so resource access is uniform and easier to read.

In this adapter, two places resolve colours through ResourceUtils.getColor2. One is the lazy TextHighLightUtil setup that sets the highlight colour to color_25d4d0. The other is the tag TextView built from layout_square_tag, which gets color_s_00 as its text colour. The comment there notes that the highlight colour is overwritten on first use anyway. Other classes use the same numbered helpers, including UserHomePostProvider, UserPostAdapter, VoiceCardListAdapter and several dialogs, and string lookups also go through getString4. I want each call site to use the plain getColor and getString, keeping the resource IDs and all surrounding logic the same.

Before switching, I still need to check that getColor and getString return the same values as the numbered variants, with the same theme or context resolution. If they do, rendering should not change. A swap across files is a minimal, mechanical change. Whether the numbered helpers can be deleted afterwards depends on any remaining callers. Compiling and running a quick visual check of the tag colour is enough.